The paywall's free-plan status row is supposed to show three limits: daily AI uses, chat sessions per day, and chat turns per session. The turns-per-session limit never reaches the screen, because the paywall UI state does not carry it and the entitlements it comes from are never copied in. Users should see the per-session turn limit next to the other two free-tier limits.

Today SubscriptionViewModel collects entitlementManager.entitlements and copies only freeAiDailyLimit and freeChatSessionsPerDay into _uiState. PaywallUiState has no turns-per-session property, yet PlanListLambda already reads freeChatTurnsPerSession and passes it to UiHelpers.StatusRow with the other two limits. I'll add freeChatTurnsPerSession as a nullable Int at the end of the PaywallUiState constructor, with a default of null, so existing constructions keep working. I'll also set it in the view model's copy from entitlements.freeChatTurnsPerSession.

Several Java callers read the data-class properties as bare fields: loading, restoring, warning, warningRes, subscriptionStatus and the limit fields. A Kotlin property is probably reached from Java through its getter, so I'll switch all of these to getLoading(), getRestoring(), getWarning() and the rest. That covers PlanListLambda, PlanListBuilder, PlanScreenContent, PlanToggleLambda and PaywallContent. Other readers of PaywallUiState still need a check. Null limits should still pass to StatusRow unchanged. A test should show that an entitlements emission with a turns value puts that value in uiState, and that a null value stays null there.